The response callback for online route searches is hard to read. Its constructor parameters are named RouteSearch, which looks like a type, and i, which says nothing. Inside onSuccess the request type is copied into a local called requestType2, and the route-id header value sits in headerValue2. Someone reading the dispatch switch has to work out what these are before they can follow it. I want clear, conventional names throughout this class so the search-type dispatch can be understood at a glance. Behaviour must not change at all.

Right now SearchResponseCallback's constructor takes a parameter called RouteSearch, capitalised like a class, and one called i. It stores them in the final fields searchTask and requestType. In onSuccess the field requestType is copied into a local requestType2 that is never reassigned. The value of the "x-ntj-content-route-id" header goes into headerValue2. Both locals are then passed through the switch to receiveRouteCheckResponse and receiveNormalSearchResponse, requestType2 alone goes to receivePublicTransSearch, and receiveFollowRoadResponse gets neither. The numeric suffixes add nothing. They only make a reader wonder whether a first requestType or headerValue exists somewhere else.

I'll rename the constructor parameters to routeSearch and requestType. The constructor already assigns through this., so the parameter named requestType shadowing the field is harmless and reads naturally. For requestType2 I'd rather delete the local and switch on the field directly than just give the copy a better name. The field is final and set only in the constructor, so reading it several times gives the same value as the single copy. Keeping a copy would only be worth it if the field could change during the call, and a final field can't. headerValue2 gets a name that says what it holds: routeIdHeader.

Edge cases are limited. Switching on an int field instead of a local int compiles to the same dispatch, and the existing comment still holds. Types 1, 2 and 5 go to normal or public-transport handling, 3 and 6 to route check, 4 to follow-road, and anything else falls through to the finally block. The null-section early return and the other code in the method stay as they are. These names are local to this file, so nothing outside it should need changing. Callers construct the object positionally and can't see parameter names. I'll still check that no reflection or serialization depends on the parameter names, though that is unlikely.

Since this is meant to be a pure rename, a test should show that dispatch is unchanged. For each request type, build a callback with a stub OnlineRouteSearch, deliver a ResponseHolder whose headers include a route id, and check two things: the right receive method is called, and it gets the same request type and route-id string. Types 1 and 2 should be tested with both a PublicTransportSection and an ordinary section. An unknown type should dispatch nothing and still finish the request.